The activities still cast every findViewById result explicitly, for example (Toolbar), (ProgressBar) and (EasyRecyclerView) in GifListActivity's onCreate. Since findViewById became generic these casts are redundant noise, and lint flags them. The view lookups should read cleanly with no change in behaviour.

In GifListActivity.onCreate the code looks up the toolbar, progress bar and recycler view with findViewById and casts each result by hand. In current SDKs findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts do nothing. The fix is to drop them. The declared types of toolbar, progressBar and recyclerView stay as they are, so behaviour does not change. If an ID pointed at the wrong view type, the implicit cast would still throw ClassCastException at the same place. The same redundant pattern appears in GifSearchActivity, MainActivity and SplashActivity, including the dialog.findViewById calls in showPrivacy, so I'll clean those up too.

I'm not adding new tests. A successful build plus a launch of each screen shows the inferred types match the layout views.